The observable video bean notifies bound views using hard-coded numeric property ids instead of the ids that data binding generates. Those numbers only line up by luck. Whenever a bindable property is added or renamed anywhere in the module, the generated ids shift, and setters start refreshing the wrong field or nothing at all. The result is stale likes, share counts, titles and similar values on screen. Each setter should notify exactly the property it changed, and should stay correct as the set of bindable properties grows, without anyone having to recheck numbers by hand.

Right now every setter in InfoDouyinVideo stores the new value and then calls notifyPropertyChanged with a literal integer: 33 for delFlag, 55 for createTime, 113 for tagList, 3 for the like count, and so on. Data binding assigns property ids itself, one per @Bindable name across the module, and a layout's binding listens for those generated ids. The literals therefore only work while they happen to equal the generated values. The other observable beans in the douyin area carry the same pattern, and two of them even have comments warning that the raw ids must stay in step with the generated ones. That warning describes a constraint nobody can enforce by hand.

The cause is simple. The ids are a build output and they shift whenever a bindable name anywhere in the module is added, removed or renamed. Once that happens, a setter such as setIsLike may fire an id that some layout maps to a different property, or to nothing. The view keeps showing the old value, or refreshes the wrong field. Nothing fails at build time, so it surfaces only as stale UI.

The fix is to import the generated BR class for the app package and notify with the named constant for each property, for example BR.delFlag or BR.shareUrl. I could keep the literals and add a check that compares them with BR, or call notifyChange() to refresh everything. The first still leaves a parallel table to maintain. The second throws away per-property granularity and rebinds every expression on each set. Named constants are resolved at compile time, so a missing or misspelled property name becomes a compile error instead of a silent mismatch.

The like count needs care. Its setter is setLikenum, but I intend to notify BR.likeNum. BR field names come from the @Bindable getter or field name, not the setter. I need to confirm the getter is probably getLikeNum so that BR.likeNum exists and is the id the layouts observe. The same check applies to names that look odd, like commnetnum and isfans. The constant has to match whatever the annotated getter is called, typo included. Renaming those is a separate change that would also touch the layouts. Any property whose getter lacks @Bindable will have no BR field, and the build will tell me.

The same conversion has to happen in the sibling beans: DouYinHotListBean, DouYinAtUserList, DouYinCommonListInfo and DouYInMyDataNum. Otherwise they keep the fragile literals. Several of them share names with this class, such as contentId, contentTitle and userId, which is expected since BR ids are per name. In DouYinCommonListInfo a few setters name their parameter atType even when they set atContent, atObjId or replyType. I'll rename those parameters to match their property while I'm in there. The outdated comments about keeping raw ids in step should go. Further beans elsewhere probably still need a look for leftover literals.

A test should attach an OnPropertyChangedCallback to an instance, call each setter, and assert that the callback receives the BR constant for that property and that the getter returns the new value. The like-count setter deserves its own assertion for BR.likeNum. A layout-level check that a bound TextView updates after a setter would also guard against the getter and BR names drifting apart.